The SOLR collection check opens a temporary HttpSolrServer to the Solr root for core administration and never closes it. Every call leaks that connection and its underlying HTTP resources. The auxiliary connection should always be released, whether the check succeeds, returns early, or fails with an exception.

Right now the method declares lvAuxServer inside the try block and builds it as a new HttpSolrServer pointed at the Solr root, because core admin requests can't go through the main tenant core URL. It then either returns true or falls into the catch, which only logs "Exception Checking if collection exists", and the method ends by returning false. Nothing ever calls shutdown on the auxiliary server, so each check leaves a client behind. I'll move the declaration above the try, initialized to null, and add a finally block that calls shutdown when the server is non-null. That covers the early return true, the exception path, and a failure in the constructor itself, where the null check keeps the finally from throwing.

I'm using finally rather than try-with-resources because I'm not sure this HttpSolrServer version implements Closeable. Elsewhere the CloudSolrClient in createCollection gets try-with-resources, but shutdown() is the call I can rely on here. A test should check that shutdown happens on the success path and on the exception path, and that the return values stay the same.